When an A0401 invoice in the v30 message format is upgraded to v31, three values are lost on the way: the buyer remark and the customs clearance mark in the main section, and the currency in the amount section. They exist in the v30 message, but the v31 result comes out without them. This hurts cross-border and expense-related invoices in particular, since the data sent on is incomplete. A v30 A0401 that carries any of these fields should come out as a v31 message that carries the same values, and messages without them should convert as they do today.

In the v30-to-v31 step of A0401Transformer, each field of MainType is copied one by one: check number, main remark, tax center, permit word, permit number and so on. The amount block is copied the same way, with discount amount, original currency amount and exchange rate. BuyerRemark and CustomsClearanceMark are never copied into MainType_v31, and Currency is never copied into AmountType_v31. So those values are dropped without any warning. The fields don't copy straight across because the v30 getters return wrapped types that expose getValue(), while the v31 setters take the UtilBody enums BuyerRemarkEnum, CustomsClearanceMarkEnum and CurrencyCodeEnum.

For each field I'll take the v30 value's getValue() and map it with the enum's own lookup: getBuyerRemarkEnum, getCustomsClearanceMarkEnum and getCurrencyCodeEnum. I'll write my own string-to-enum mapping only if those lookups turn out not to fit, since reusing them keeps the code codes in one place. I'll put each copy at the same point in the setter order as the field's position in the schema: buyer remark after check number, customs mark after main remark, currency after exchange rate. That matches how the rest of the method reads.

The fields are optional, so each copy needs a null check first. Calling getValue() on an absent field would throw, and absent should stay absent. I still need to check what each lookup returns for an unknown code; it probably returns null, which would simply leave the v31 field unset. The same gap exists in C0401Transformer and A1401Transformer, and A0101Transformer lacks only the buyer remark, so those should get the same treatment. A test should convert a message with buyer remark "1" and check that it becomes BuyerRemarkEnum.DeductableExpense. Another case should leave all three fields null and check that conversion still works.